The movie categories adapter keeps casting `context` to `DashboardTVActivity` right after it has already checked `context is DashboardTVActivity`. The build gives a redundant-cast warning for every one of these calls. The repeated casts also make the favorites, resume, top-picks and loader-hiding code longer and harder to scan. I want these calls to read cleanly and the warnings gone, with no change in behaviour: the same activity methods must be called with the same arguments in the same order. The sibling series, slider and view-all adapters should be tidied the same way.

In this adapter, every place that talks to the dashboard follows the same pattern. It guards with `if (context is DashboardTVActivity)` and then calls the method through `(context as DashboardTVActivity)`. That covers the action-1 favorites path, the "top_picks" branch, the resume-ids branch, the "resumed" branch and the fallback branch. It also covers the firebase-style update path that calls `notifyTopPicksAdapter(orders)` and `notifySubAdapterWithStreamIDAfterResumeMovies`, and the `hideLoader()` call after `notifyItemRangeInserted`. The methods involved are `favoriteRowInsertedMoviesFirstTime`, `notifyTopPicksAdapter` (with and without an argument), `notifyTopPicksAdapterAfterResume`, `notifyMoviesContinueWatchingAdapter`, `notifyMoviesContinueWatchingAdapterFavorites` and `notifySubAdapterWithStreamIDAfterResumeMovies`. Each cast sits inside a block that has just confirmed the type, so it adds nothing at runtime. Kotlin's smart cast already treats `context` as `DashboardTVActivity` inside those blocks, and the compiler flags each explicit cast as unnecessary.

The fix is to drop the `(context as DashboardTVActivity)` wrapper and call the methods on `context` directly. I keep the `is` checks exactly where they are, because they are what lets the smart cast apply. They also still protect the path where the adapter is hosted by some other context. An alternative would be to bind `context as? DashboardTVActivity` to a local once per block and call through that. It is just as correct, but it adds a name and restructures blocks that are otherwise untouched. The plain smart cast is the smallest edit and keeps the shape of each branch recognisable.

The one thing I need to be sure of is that `context` is stable enough for the compiler to smart-cast it. It has to be a `val` with no custom getter, declared in the same module. That is probably the constructor property of the adapter, but I should confirm it before relying on it. If it turned out to be a `var`, the smart cast would be refused and the calls would not compile, and I would then use the local-binding approach instead. Some of these calls run inside `try` blocks and nested branches. That does not matter for a stable `val`, since the smart cast holds anywhere inside the `is` block.

Behaviour should be identical. The same methods are called with the same arguments: `from`, `orders.toString()`, `orders`, `resumeMovieIdsInAdapter` and the copied `resumedStreamIDs`. The order of calls within each branch does not change. For example, in the resume branch `notifyTopPicksAdapterAfterResume` still runs before `favoriteRowInsertedMoviesFirstTime`. The copy of `AppConst.moviesStreamIDsToNotify` into a fresh list before notifying is left alone. So is the exception handling around `hideLoader()`.

The same redundant pattern exists elsewhere, so I clean it up there too to keep the adapters consistent. In the series categories adapter, the affected calls are `hideLoader`, `favoriteRowInsertedSeriesFirstTime` and the top-picks and continue-watching notifications. In the movies slider adapter, they are `onReceiveFocusedItemIndexFromSliderAdapter` and `zoomInCategoriesTitle`. In the view-all adapter they involve `ViewAllVODActivity`: `allContentRemoved`, `showNoContentFound`, `hideNoContentFound` and the `currentlyFocusedItemIndex` assignment. For each call site I should check that the receiver really is smart-cast to the activity type at that point before removing the cast. Where that is not clear from the immediate `if`, I have to verify the enclosing guard rather than assume it.

Since nothing observable should change, the main check is that the module compiles and the redundant-cast warnings for these sites are gone. Any existing tests around favorites and resume handling should still pass unchanged. If I add coverage, a useful test would host the adapter in a non-dashboard context and confirm that the favorites and loader paths simply skip the activity calls without throwing. A second test would host it in `DashboardTVActivity` and confirm the expected notify methods still fire with the same arguments.